The view-model factories, including the one that builds `MenuTunerViewModel`, are typed against an interface `d` and a provider type `a_2` whose names say nothing about their role. Anyone reading or wiring these factories has to guess what those types are. It is also unclear whether the factories fit the normal dependency-injection graph.

I want every such factory to declare itself as a standard Dagger factory. Its dependencies should be standard `javax.inject` providers. Constructor arguments, their order and the static `create` entry point must stay as they are today, so existing wiring keeps its shape. The types should become readable and interchangeable with ordinary DI code.

Today `MenuTunerViewModelFactory` implements `d<MenuTunerViewModel>`. It keeps eight `a_2<T>` fields, for `Context`, `ContentManager`, `StateRepository`, `StackDebouncer`, `PlaybackPresenter`, `SchedulerProvider`, `TunerLogger` and `NavigationCommandSink`. The public constructor and the static `create` take the same eight in that order, and `create` just forwards to the constructor. Structurally this is a plain DI factory. The trouble is that the two types it is built on, imported from `g7` and `n9`, have names that are unclear. The code reads as if it depends on something exotic when it is probably just a factory-of-T and a provider-of-T.

The fix I want is narrow. The class should implement `dagger.internal.Factory<MenuTunerViewModel>`, and every field and parameter should be a `javax.inject.Provider<T>`. Field names, parameter order and the `create` signature apart from types all stay. That matters because the class comment promises a one-for-one match with `TunerViewModelFactory`, and any caller or generated component that passes arguments positionally keeps working once it supplies the new provider type.

I am deliberately not renaming `sessionProvider`, even though it yields a `SchedulerProvider`. The doc comment already calls out the mismatch. Renaming it would ripple into every call site and into the sibling factories, which use the same name. That is a separate cleanup.

I also considered a thin adapter that wraps the old `a_2` in a `Provider`, leaving the factory signatures alone. I'm rejecting it: it keeps the unclear types on the public surface, which is exactly what this task is about. Swapping the types directly is simpler. `Factory` extends `Provider`, so the class still exposes a `get()` returning the view model.

The main thing to check is the `get()` body and anything else in the class that calls into the stored providers. `Provider` resolves values through `get()`. If the old `a_2` used a differently named accessor, each call has to be updated, or the file will not compile.

The same conversion is needed in `TunerViewModelFactory`, `SheetMusicViewModelFactory` and `ExerciseViewModelFactory`, and probably in further factories built the same way. After that, whatever constructs these factories, probably a component or module, has to pass `javax.inject.Provider` instances. I also need to search for remaining imports of `g7.d` and `n9.a_2`, to see whether those types can go entirely or are still used elsewhere.

A test should build `MenuTunerViewModelFactory` from eight stub providers and pin down three things. First, construction alone does not invoke any provider. Second, `get()` returns a new `MenuTunerViewModel` built from the stubbed values, and a second `get()` call yields another instance if that is the current behaviour. Third, `create` produces a factory that behaves the same as calling the constructor directly. A small companion check can confirm that the constructor parameter types of `MenuTunerViewModelFactory` and `TunerViewModelFactory` still line up in order, since the class documentation depends on that.